Two places in the stream viewer class open a stream, build its video and audio decoders, and store them under a key made from the stream handle plus the stream index. Each of them carries its own copy of the same locked block that stores the new decoders and destroys any decoders the key held before. The copies can drift apart, and a fix made to one could be missed in the other. I want that store-and-replace step written once and used by both paths, with the current behaviour kept: same lock, same key, same cleanup of old decoders.

Right now both stream-opening methods end the same way. They build the decoders and then, inside synchronized on HMViewerStream.class, put the DecoderInfo into decoderInfos under streamHandle + streamIndex. If the map returns an older entry, they call NativeMediaPlayer.INSTANCE.destroyVideoDecoder and destroyAudioDecoder on its decoders. After that, both apply the 640x360 fallback when width and height are both 0. The two locked blocks match word for word, so this is duplication and not a difference in behaviour.

I will move the locked block into one private method that takes the key and the DecoderInfo. It keeps the lock on HMViewerStream.class, because the comment I am adding says closeStreamWithHandle takes that lock. I still need to check that method to confirm it does. I keep building the key at each call site and do not pass handle and index separately. The comment above the first call says every lookup and removal must build the same integer sum, and leaving the sum at the call sites keeps it visible beside that comment. Folding the sum into the helper could hide it from whoever reads the close path. I also leave the 640x360 fallback where it is in both methods. The comment there says the decoders must be built from the native values first, so the fallback has to stay after the decoders are created and outside the helper.

Nothing changes about ordering. The old decoders are still destroyed while the lock is held and right after the replacement goes into the map. A first open with a fresh key still destroys nothing. Because the key is a plain sum, different handle and index pairs can land on the same key. That was true before this change and is still true after it; I am only consolidating code. No other file needs to change, since the new method is private.

A test should open a stream twice with the same handle and index, using a mocked or observable native player. It should check that the first pair of decoders is destroyed exactly once and that the map holds the second pair. It should also check that a first-time open destroys nothing, and that the 640x360 fallback is still applied through both opening paths.